The splash screen no longer builds against the current shape of the shared deep-link store, the JTV analytics helper and the app controller. The other screens that use these helpers, such as the main activity, the navigation singleton and the live channel callback, have already been updated. The splash screen still uses the old access style and the old `deepLinking` flag name. It needs to compile again and behave exactly as before: it records incoming deep-link parts, picks up the external user token, sends the logout event and stores the device ID at startup.

Right now `SplashActivity` treats `LinkingConfigUtils` and `JTVAnalytics` as if their members can be reached directly on the type name. It sets `LinkingConfigUtils.deepLinking` and the scheme, host, path, last path, query, fragment and scheme-specific part from the incoming `Uri`. It clears the linking data before `navigateToHome()` and calls `JTVAnalytics.sendLogoutEvent()` after a successful logout. It also assigns `AppController.instance!!.deviceId` from `Settings.Secure.ANDROID_ID`. The updated callers elsewhere already go through `LinkingConfigUtils.INSTANCE` and `JTVAnalytics.INSTANCE`. They also use `isDeepLinking` rather than `deepLinking`. So these helpers are probably now reached through a singleton `INSTANCE` field, and this file is one of the remaining callers that no longer compiles.

The fix is to match what the other callers do, not to add wrappers or re-export the old names. I will route every `LinkingConfigUtils` and `JTVAnalytics` access through `INSTANCE` and set the flag as `isDeepLinking`. That keeps one access style across the project, and the readers already expect those names. I will not restore a `deepLinking` alias. Two names for the same flag would let the writer here and the readers in `NavigationSingleton` drift apart.

For the device ID, property-style assignment is probably no longer resolvable on `AppController`. Calling `setDeviceId(serialNumber)` explicitly should set the same value. I still need to check that this setter exists and accepts a possibly null `String`, because `Settings.Secure.getString` can return null. `AnalyticsFirebase.logLogoutEvent()` keeps its direct call. I should confirm that `AnalyticsFirebase` still exposes members that way rather than assume it.

Behaviour must not shift. The external-link branch still checks that `deepLinkingQuery` is non-null and that the host equals "external". It then turns the query into `userToken` and strips "data=" before storing it. The `INSTANCE` indirection reads the same fields, so this logic only changes its receiver. Clearing the linking data after the external-user path must still happen before `navigateToHome()`. If it didn't, `NavigationSingleton` could see a stale `isDeepLinking` flag and route into details or live TV. Other files that still use the old access style need the same treatment, and the build will show where they are.

A test should cover four cases:
- An "external" deep link with a `data=` query stores the stripped token and leaves `isDeepLinking` true with the parsed parts.
- A non-external host leaves the external token untouched.
- The logout path, on success, clears user data and sends the logout events.
- At startup the controller's device ID equals the `ANDROID_ID` value.